On Android 13 (API 33), the chosen app language only updates this screen's resources. The app-wide locale is not set there, as it is on newer versions. Also, when an exception is caught in one of the premium screen's handlers, its progress dialog stays open and the screen looks stuck. Both should be fixed.

In PremiumNewActivity the code updates the resource configuration with the saved language. It calls AppCompatDelegate.setApplicationLocales only when Build.VERSION.SDK_INT > 33. That excludes API 33 itself, yet per-app language support is available from 33. The comment repeats the same off-by-one. I'll change the check to >= 33 and fix the comment to match. The empty-string fallback for a null language stays as it is. SettingsNewFragment and ExploreFragment use the same > 33 guard, so they need the same correction to stay consistent.

In the handler that returns true, the success path calls DialogHelper.dismissDialog(). The catch block only logs through Logger.error, so a failure leaves the dialog up. I'll dismiss it in the catch as well. A finally block would also work, but adding the call in the catch leaves the existing success path as it is.

Tests should confirm three things: setApplicationLocales runs on API 33, it is skipped below 33, and the dialog is dismissed when the handler throws.